The compiled JSP page classes are cluttered with casts that do nothing. `request.getSession(true)` is cast to `HttpSession` even though it already returns that type. Each `pushBody()` result is declared as `BodyContent` and then cast back to `BodyContent` before it goes into `setBodyContent`. Compilers and IDEs flag these as redundant, which buries real warnings and makes the page code harder to read. The goal is to drop the needless casts across this page and its sibling pages without changing behavior.

In `_jspService`, the session is assigned from `request.getSession(true)` through an explicit `(javax.servlet.http.HttpSession)` cast. The request is typed as `javax.servlet.http.HttpServletRequest`, so the call already yields an `HttpSession` and the cast adds nothing. In each buffered body-tag block for `__tag1`, `__tag2`, `__tag4` and `__tag6`, `bc` is declared as `javax.servlet.jsp.tagext.BodyContent` from `pageContext.pushBody()`. It is then cast to that same type when passed to `setBodyContent`. Both are identity casts and only produce redundancy warnings.

I remove only those identity casts. The `(weblogic.servlet.jsp.ByteWriter)bc` cast right beside them stays, because it narrows to a different type. The same goes for other casts that change the static type. Casts like that are load-bearing, and removing them would break compilation or lose the narrowing. I also leave the `toRelease` writer, the `pushBody`/`doInitBody` sequence and the `do` loops untouched, so runtime behavior is identical.

The sibling pages carry the same pattern and get the same treatment. That covers the `BodyContent` casts in the realm-migration, caching-realm ACL and create-keystore pages. One of them also has a `(long)` cast on a literal that already ends in `L`, and another casts a request to `HttpServletRequest` before calling `getSession(true)`; both get dropped. Other pages probably repeat this and are worth a sweep. For verification, the pages should compile cleanly without the redundant-cast warnings, and rendering each page should produce the same output as before, including bodies of the buffered tags.